The task manager drops or misorders work in several ways. A scheduling request made while the loop thread is still starting can be lost. Tasks whose due times are far apart can sort in the wrong order. Passing FLAG_UPDATE_CURRENT_TASK for a task of a class already queued is still rejected as already existing, so it never updates anything. After destroy, the manager stays registered as a receiver and its alarm can still fire. A reconnect can schedule a pass that still sees the network as down. Task state is also touched from several threads without coordination.

Right now the loop thread creates mSchedulHandler, checks mInitSchule, runs schedule() if it is set, and only then clears it. schedule() sends MSG_WHAT_SCHEDULE when the handler exists, and otherwise just sets the flag. This has two gaps. A caller can set the flag after the loop thread has checked it, so that request sits there with nobody to act on it. Or the loop thread can clear the flag after a newer request set it again, and that request is lost too. The field is also a plain field that other threads read, so they may not see the handler once it has been assigned.

I want to fix this without putting a lock around startup. First I make mSchedulHandler volatile. On the loop thread I replace the separate check and clear with getAndSet(false), so only one party consumes any given flag value. In schedule()'s fallback branch I set the flag, then read the handler again into a local. If the handler now exists and getAndSet(false) still returns true, I send the message myself. Whichever side wins the getAndSet sends the one pass. The loser does nothing, so the pass is neither lost nor doubled.

doSchedule, doCall and taskDone all read or change mTasks and the timing fields. taskDone is probably reached from the call threads, since CALL_THREAD_MAX_COUNT suggests more than one thread runs tasks, while the other two run on the loop thread. Making all three synchronized on the manager is the least invasive way to serialize them. I still need to check that nothing they call blocks on the loop thread or waits on another monitor, because that could deadlock. A concurrent list would only protect iteration, not the combined read-then-write on next and mNextTime.

compare() casts the long difference of next to int, which overflows when the due times are more than about 24 days apart, or when one is far in the future. It then returns the wrong sign. An explicit three-way comparison on the longs fixes this. I can't use Long.compare because it may not exist on older API levels.

In addTask, the contains check compares by class name and runs before the flag is considered. That makes FLAG_UPDATE_CURRENT_TASK useless, because the duplicate is turned away first. I skip the duplicate rejection when that flag is given. The update path further down must then actually replace or update the queued instance. I need to confirm that it does, so we don't end up with two entries for the same class. The MAX_TASK_COUNT check stays ahead of this, so an update is still refused when the list is full, which seems acceptable. In destroy, the network receiver is unregistered, but the manager itself, registered for the alarm broadcast, is not, and the pending alarm stays set. I add unregisterReceiver(this) and mAM.cancel(mPI). In the network receiver, mIsConnected is currently assigned after schedule(), so a pass that starts quickly can read the old disconnected state. I assign it first.

Tests should cover these cases. Two tasks whose next values differ by more than Integer.MAX_VALUE must sort with the earlier one first. A second task of the same class passed with FLAG_UPDATE_CURRENT_TASK must not return TASK_ALREADY_EXIST, while other flags still do. After destroy, the alarm broadcast must not reach the manager. A schedule() call made just before the handler is published must still produce exactly one pass.